Picking a gallery image whose provider returns no file path crashes the camera screen. Face detection that comes back with a result but an empty or missing faces list also slips through as if a face were found. Both cases should be handled gracefully, and a no-face result should show the usual toast and close the screen.

When an image comes back from the gallery, the code reads the path from the first cursor column and builds a File from it straight away. A content provider can hand back a null path, and new File(null) throws, so the activity crashes. The cursor is also never closed. I want to close it right after reading the string, and only build the File when the path is non-null. A missing path then takes the same route as a missing file: bitmap stays null and still goes to the crop view and capturedBitmap. That downstream null handling is unchanged and probably needs a separate look.

In onFaceResult, only a null imageUrl or a null result counts as failure today. A result whose faces array is null or has length zero falls into the success branch, and that branch will likely index into faces. I'll add those two checks to the existing condition so they reuse showNoFaceToast() and finish(). Tests should cover a null cursor path and an empty faces result.